AppConfigTask and its sibling config tasks schedule their requests through an unclear alias, b_2.b(), imported from i.a.j. Nobody can tell from this which thread the app config request runs on. The task should use the standard RxJava io scheduler by name, so that the threading is obvious and the code matches the rest of the module.

Today AppConfigTask.load() calls getCallback().onStart() when a callback is set. It then subscribes getAppConfig() with subscribeOn(b_2.b()) and unsubscribeOn(b_2.b()), and the result goes to AppConfigSubscriber. The behaviour is fine but the name b_2 says nothing. In FileUtils the same alias sits next to the main-thread scheduler where RxJava's io one is expected, so it is probably Schedulers.io(). I will use Schedulers.io() from io.reactivex.schedulers and drop the i.a.j import. I will not add observeOn, because the comment says callbacks arrive on the worker thread and changing that would alter behaviour for AppConfigSubscriber.

The same swap belongs in OauthTask, OtherSettingTask, ShareConfigTask and RequestHelper, which use the same alias. The retryWhen(RetryHandler) chains in the three config tasks stay as they are. BaseConfigTask's loadByKey is moving to RxTransformers.applySchedulers(), which needs a look. A test should pin down that onStart fires before the request and that the subscription happens off the main thread.